In BookingJobsTest, the B1 booking fixture says it is already approved, but it sits on a room that requires approval and still grants cancel permission. The fixture should describe a booking still awaiting approval, so the tests model the approval-required flow realistically.

The B1 fixture in BookingJobsTest is built on $ROOM, whose bookable sets "is_approval_required" to true. Yet B1's "approval_state" is "approved", so the tests never see the state such a booking would be in before anyone acts on it. B1 also carries "booking.booking.state.cancel" in its permissions. A booking still awaiting approval is the natural case for exercising how the jobs treat approval-gated rooms, and it fits the cancel permission.

I only need to change B1's approval_state to "pending". Dates, formatted_date, prefix number and permissions stay as they are. I could add a second fixture and keep both states, but that widens the change beyond what B1 is meant to represent. Assertions elsewhere in the file that read B1's approval state, or filter on approved bookings, probably need a look, because they could break or pass for the wrong reason. The tests should pin that B1 parses with a pending state.